The expiry time computed from the sign data's expiry bytes is wrong. The code reads them most-significant-first, but the same bytes are read little-endian elsewhere (isSignExpired). So the displayed or stored expiry disagrees with the expiry check. It should match the little-endian reading.

The code decodes signData from Base64, copies four bytes starting at offset 1 with QrCodeUtils.copyRange, and turns them into a hex string. It then parses that string base 16, which treats the first byte as most significant. The result is added to the 2017-01-01 epoch in seconds to give expiresTimestamp. isSignExpired reads the same bytes little-endian, and the payload builder writes timestamps low byte first. So the big-endian reading here produces a different, usually absurd, expiry. The two interpretations cannot both be right, and the little-endian one matches the rest of the format.

The fix is to use QrCodeUtils.bytesToIntLE, which the hex approach cannot express without reversing the array first. It returns an unsigned long. Casting to int would go negative if the top byte is 0x80 or more, though offsets from 2017 stay well below that for now. A test should feed known bytes, such as 01 00 00 00, and expect one second past the epoch. It should also check that this path and isSignExpired agree on the same signData.